The banner ad listeners pass raw integers such as 8 and 0 to setVisibility, and one place passes a raw colour resource id. Readers have to remember what those numbers mean. These should be readable framework constants, with no change in behaviour.

In InMobiBannerListener the container LinearLayout gets setVisibility(8) after a failed load, once the Smaato fallback is kicked off, and setVisibility(0) once the banner is attached. Those are View.GONE and View.VISIBLE. The same literals appear across the other banner listeners and Vungle callbacks. One of them even carries a comment explaining what 8 and 0 mean. ExitVungleLoadCallback also passes 17170445 where android.R.color.transparent is meant. Switching to the named constants leaves behaviour exactly as it is, because the values are identical. It only makes the intent visible. I'm not introducing helpers or wrappers, since the call sites stay simple.

This file needs an import of android.view.View, since it only imports LinearLayout now. Files that already use View as a type need nothing new. There is no behaviour to test beyond confirming that the code compiles and that the visibility changes still happen in the same places.